Playing the full-screen video a second time is broken. The first launch plays and closes itself when the video ends. If that activity is destroyed and the video activity is launched again, the new screen never closes at the end of playback, and the user is left on a finished video. The video URI also points only at the package, not at the bundled clip. Each launch should play the bundled video and close itself when its own playback completes. Tests should cover the repeated launch.

VideoSurfaceDemo keeps a static instance, and CompletionListener finishes whatever that field holds. The class comment says only the first instance is kept. So once the first activity is destroyed, the field probably still refers to that dead activity, and a later launch's completion finishes the wrong one. The fix that fits this code is to clear instance in onDestroy, and only when it still equals this, so an older activity being torn down late cannot wipe a newer one. I still need to check how onCreate assigns the field. Reworking CompletionListener to take the activity directly would be a wider change than needed. The URI also lacks the clip id, so both the activity and the test should use R.raw.lsns.

While reading PreparedListener I found a related slip. seekWhenPrepared is reset to 0 right after seekTo, and then the later else-branch tests seekWhenPrepared != 0, which can no longer be true. Copying the value into a local first lets the media controller show when a seek was pending and playback has not started.

In the test I'll move the setup into a launch helper that registers media info for the full URI with a duration of 1000 and keeps the ActivityController. A new test plays the first video to the end, runs the controller through pause, stop and destroy, launches again, idles 1000 more, and asserts that the new activity is finishing. The existing test keeps its check that playback starts and that the activity finishes at the end.